When a notification or link opens the app with a routine-execution link of the form helpi://rutinas/ejecucion/{id}, the app only lands on the routines area and ignores the routine id. Tapping a reminder or push message should take the user straight into that routine's execution. It should resume the run if one is already active, or start it otherwise. Each link should act only once.

Today RutinasNavigation looks at accountLink only to decide whether to route away to "cuenta". That happens when the link does not start with helpi://rutinas. Any rutinas link, including an execution one, leaves the user wherever the graph starts, so reminders and pushes that carry a routine id do nothing useful. I want a second LaunchedEffect keyed on accountLink and destination. It parses the id with a small parser, ExecutionDeepLink.routineId, which lives in the presentation package so notification code and tests can share it. The effect waits until destination is non-null so the NavController is ready. It looks the routine up through repository.listar() and quietly gives up if the list fails or the id is unknown.

For resuming, I ask executionManager.reanudar with the current user's uid. If the active execution belongs to the same routine, I just navigate to "ejecucion" so the run is not restarted. Otherwise I reuse startRoutineExecution, which today is private in its file and needs to become internal. That keeps the busy state, error messages and actor identity the same as the normal start button. The link is stored in a rememberSaveable field, so recomposition, a change of destination or rotation does not start the routine again. Tests should cover both paths from a cold app start: resume versus fresh start, and only one execution per link.